Color resources across the UI are resolved through a project-local helper, `ColorUtils.getColor`, instead of the standard AndroidX support call. The action bar and other views should resolve colors the standard way, so that behaviour is consistent and the custom helper can stop being a dependency.

In ActionBar, `updateBackgroundColor` sets the background to `R.color.ab_bg` or `R.color.ab_bg_private`, depending on `isPrivate`, by calling `ColorUtils.getColor(getContext(), ...)`. I'm not sure what that helper does internally. Its signature matches `ContextCompat.getColor(Context, int)`, which already handles the API-level differences in resolving a color resource. So I swap the call and replace the `unnamed.ColorUtils` import with `androidx.core.content.ContextCompat`. A wider refactor of color handling isn't needed.

The same swap has to happen in every other caller, including Dimmer, SeekBar, FindInPage, the progress bar and the image views. Some of them, such as ListDividerDecoration, PublisherViewHolder2 and VideoControllerView, need the new import added rather than swapped in. I should also check whether anything still uses `ColorUtils` before deciding what to do with it. Whether the resolved values match the old helper's output, especially for theme-dependent colors, is worth a look. A test should confirm that the action bar's background switches between the normal and private colors when `isPrivate` changes.